The debug byte logger in app.crypto.cert is named Auth, even though it only writes "name:HEX" lines to the log. The name suggests authentication and misleads readers of the SM2 cipher and SCEP code. The class should be renamed to describe what it does, and every caller should follow the new name.

In Sm2Cipher, debug output goes through Auth.log. This happens when the curve order is printed in the encryption path, just before the random k is generated, and inside debugLog, and in both places it only runs when debug is set. Auth is just a static helper that hex-formats a byte array after a name and a colon and writes the result to the FileLogger log. The name Auth hides that purpose, especially in crypto code, where "auth" reads like a real check. I am renaming the class to HexLogger, keeping the log and dump methods with the same signatures, rather than adding a wrapper or alias. An alias would keep the misleading name alive.

This file needs its import changed and the two log calls updated. The ScepMessage dump call also has to change. I still need to search the project for any other Auth references, since any one left behind breaks the build. Behaviour should stay the same, so a test should check that HexLogger.log still writes the same "name:HEX" line it wrote before, and that nothing is logged when debug is off.